The splash screen's push notification setup calls an unclear builder option named `a(true)` on the OneSignal init chain. Nobody can tell what it does. The setup should state its intent: when the user turns notifications off, the device should stop being subscribed, so nobody is sent pushes they cannot see.

In `onCreate` of splash_FARMER, the OneSignal builder starts with `startInit(this)` and sets in-focus display to `Notification`. It then calls `a(true)` before `init()`. That name says nothing, so it is unclear what behaviour the splash screen asks for. The intent I want is that a user who disables notifications at the OS level is unsubscribed. The builder has a readable option for exactly that, `unsubscribeWhenNotificationsAreDisabled(true)`, so I call it in place of `a(true)`. The rest of the chain, the fullscreen flags and the delayed `NavigateToHomeTask` post stay as they are.

Other activities that set up OneSignal probably need a look, to be sure nothing else depends on the opaque call. I also want the OneSignal SDK version in the build to expose this builder method. A test is hard here. At most, a manual check that disabling notifications in system settings unsubscribes the device.